When a user denies the storage permission on the first splash screen, the app shows a toast and then closes. It should still show the "My App cannot run without Storage Permissions." message but keep the splash open, so the user is not dropped out of the app and can grant the permission later.

Today S_FirstSplashActivity handles onRequestPermissionsResult for request code 111 by toasting "My App cannot run without Storage Permissions." and finishing itself whenever any result is PERMISSION_DENIED. Finishing on a single denial means the user leaves the app with no way to recover short of relaunching. I want the denial branch to keep the toast and drop the finish() call, leaving the activity alive. The branch where all permissions are granted should stay as it is.

The test permissionDenialEndsSplash… gets a new name and flips its assertion, so it checks that isFinishing() is still false after a denial and that the toast text still starts with the same message. The rest of that test grants the permissions afterward. It should still show that held permissions are not requested again, and it will now run on an activity that is still alive. The splash flow with a denial left pending probably needs a look, so the user has a clear way to retry.